The gift guide base view no longer builds against the reworked new-guide base class, whose show, draw, click, dismiss and unit-conversion methods have been renamed. The gift guides (anchor highlight, dashed border, confirm button) need to keep working as they do today: shown on the UI thread, drawn with the same insets, and closed when the button is tapped. Without that, none of the gift guides can be shown.

Today BaseGiftGuideView overrides show, onDrawGuide and onClickConfirm. It calls showGuide with its title resource, directly on the main thread or through post to showDeferred otherwise. It draws with drawHighlightArea using a 5dp inset from dp2px, and closes with dismiss(true). Its stroke width, text size and dash pattern come from dp2px and sp2px. The base class now names these showOnAnchor, showOnAnchorWithTextRes, drawContent, drawMaskWithHole, onButtonClick, hide, dpToPx and spToPx. The old overrides no longer override anything, and the helper calls no longer resolve.

I am doing a straight rename and keeping the behaviour as it is. The main-thread check, the deferred post, the prepareShow call on every draw, the draw insets, the hide(true) on click, and the 2dp stroke, 16sp text and 5dp/3dp dash values all stay. Wrapping the old names in a shim would leave two APIs to keep alive for no gain. needDashBorder and needConfirmButton no longer match a base declaration, so they lose @Override but still return true. I still need to check whether the base or a subclass reads them under some name. If nothing does, those flags are quietly ignored, and whether a guide gets its dashed border and button is then up to the base class. The log strings "show" and "onClickConfirm" stay as they are.

Subclasses that override any of the renamed methods need the same update. A test should check three things. First, showOnAnchor called off the main thread still posts and ends up calling showOnAnchorWithTextRes with getTitleRes(). Second, onButtonClick hides the guide. Third, the dimension getters return the same pixel values as before.